On the sign-in screen, tests that tap a button right after the screen opens see nothing happen. The buttons ignore a tap that comes too soon after the clock starts, treating it as a repeat of an earlier tap. Robolectric's clock starts fresh and does not move on its own, so every such first tap is dropped. The sign-in tests need their taps to be handled like a real user's, so they actually check the screen's behaviour.

Today signInScreen builds BfGetLinkStatementActivity through Robolectric.buildActivity(...).setup().get() and reads the private binding field by reflection. Nothing moves the clock after that. Robolectric's system clock only advances when a test tells it to. The buttons drop any tap within 500 ms of the clock's start, probably because their last-tap time starts at zero and the gap since then looks like a double tap. So a test's first click lands inside that window and the handler never runs. Toasts and navigation then never happen, and ShadowToast or the next-activity checks see nothing.

I could change the debounce in the app, but real devices are never 500 ms from clock start when a user taps, so that would alter production code only to suit the test clock. Advancing the clock in each test would repeat the same step everywhere. The helper that every sign-in test already goes through is the right place. It should call ShadowSystemClock.advanceBy with one second, safely past the window, after setup and before returning the binding. Taps inside a single test that come too close together are still dropped, and that is the intended behaviour. A test should check that one tap on the screen's button produces its visible effect, such as a toast or a started activity.